In the alumni news list, the chapter label and the news image disappear from rows that should show them. After scrolling, a row that was once bound to an item with no chapter or with the "Empty" image stays hidden when it is reused for an item that does have a chapter or an image. Each row should show exactly what its own item has, however the list has been scrolled. Also, tapping the like, comment or view-more controls while the list's data is empty should do nothing rather than fail.

In the row binding, a null `getAl_chap()` sets `holder.al_chap` to GONE, and an `getAl_image()` equal to "Empty" sets `holder.al_image` to GONE. The other branch of each check only sets the text or starts the Picasso load. It never restores visibility. Since the adapter reuses row views through a holder, a recycled view keeps the GONE state from its earlier item. The existing comments even say a later non-null bind never makes the chapter visible again. That explains the missing labels and images after scrolling.

The fix is to make each branch set visibility explicitly, so the non-null chapter branch and the non-"Empty" image branch set the view to VISIBLE before filling it. I prefer this to resetting every view to VISIBLE at the top of the bind, because it keeps each view's state next to the condition that decides it, and the existing comments need only a small rewrite. I also update those comments so they no longer describe the old behaviour. One edge case remains: if the Picasso load throws, the image stays visible with whatever it showed before. I leave that catch block as it is.

The three click listeners each call `data.get(position)`, and the like and comment handlers first write the `pos` field. If `data` has been cleared before a tap is handled, that lookup would probably throw. I add an early return when `data.size() <= 0`. This covers an empty list but not a position past the end of a shorter list, so a fuller bounds check may still be worth a look. The overwrite of `pos`/`id` on a quick second tap is a separate concern that I don't touch here. A test should bind a row with a null chapter and the "Empty" image, then rebind the same view with both present, and check that both views are VISIBLE. It should also tap each control with empty data and expect no crash.